When a referral link (referrer_id) opens the app, the courier registration form fills in the referral code and locks it. The driver's car form does not, so referred drivers lose their referrer. The car form should show the same code, kept as given.

Today the referrer source exists only as the `referrerHandler` extension getter on `CourierRegistrationViewModel`. It takes the `ReferrerIdProvider` from Koin's GlobalContext if one is registered. Otherwise it builds a `StoredReferrer` over `StoredStrings`, which wraps the app's preferences. Because it is an extension on the courier view model, `CarRegistrationViewModel` cannot reach it. I could copy the Koin lookup into the car view model, but then the two forms could drift apart. Instead I'll lift the body into a plain internal `referrerIdProvider()` function and make the courier getter delegate to it, so both forms read one source.

In `CarRegistrationViewModel`'s init I'll launch a coroutine that resolves the id off the main thread. When it is non-null, the coroutine sets it into the referral text field and clears `canChangeReferrer`, matching what the courier form does. If there is no referrer, or the resolution isn't a Success, the form stays editable. The registration test should open a referrer_id=4242 link before filling the driver's form. It should then assert that the car step shows "Реферальный код [4242]".